The admin stories screen no longer builds against the updated shared code. The base activity, back-navigation contract, broadcast filter model, event-subscription annotation and dialog helper have all moved or been renamed. The story save job now takes a list of broadcast filters and exposes a suspend method, and the old date helpers are gone. I want the screen compiling again with its current behaviour intact: opening the recipients picker, retrying or deleting failed stories, publishing and stamping start dates. The schedule step of publishing also needs a way to show a bottom sheet over the current screen.

Right now `StoriesAdminActivity` extends `InjectedActivity(9)` and implements `BackNavigation`. Its `@Subscribe` comes from `app.shared`. `sendStory` takes `List<BroadcastFilters>` and hands them to `StorySaveJob`. It starts the job with `lifecycleScope.launch(block = StorySaveJob(...))`, as though the job were itself a suspend lambda. The updated `StorySaveJob` is a plain class with `suspend fun execute()`, and its `items` parameter is `List<BroadcastMessageFilter>`. So both the argument type and the launch call are wrong. I'll switch the filter type to `broadcast.BroadcastMessageFilter` and launch a block that constructs the job and calls `execute()`. The job stays bound to `lifecycleScope`, so the comment about cancellation on destroy still holds.

The current-time reads use `DateCalculator(Clock.defaultZone()).millis`, and those classes are going away. Epoch milliseconds don't depend on a zone, so `System.currentTimeMillis()` gives the same value. `StorySaveJob` already stamps failed stories the same way, which keeps the two paths consistent. The comparison in `refreshTabs` stays exactly as it is: a start date strictly after now selects page 1, anything else selects page 2, and a null start date passes null. In `onStorySaved`, only `wasSaved == true` touches the story. A null start date gets stamped, the status becomes `SAVED_ON_SERVER` and the title is cleared. Null or false still leaves both the story and the database alone.

The remaining renames are mechanical but need care. The base class becomes `InjectableActivityBase(9)` and the back interface becomes `BackOnlyNavigationBarInterface`. `Subscribe` now comes from greenrobot, matching what the broadcast details screen is doing. `showAlertDialog` is now imported through its `DialogUtilsKt` path. The session check becomes `redirectIfNotLoggedIn()`, and I'm keeping the back callback registered before it so an early return still leaves back handling in place. `getVaptUserDatabase()` turns into the `vaptUserDatabase` property.

The two callback classes appear to have swapped roles. The retry/delete/cancel dialogs now need `TaskLambda(18, this, story)`. `BranchFilterFragment` needs a typed `(List<String>, HashMap<String, Any>) -> Unit`, which I'll write as a lambda forwarding to `DispatchLambda(this, 18)`. I still need to check both constructors and `invoke` signatures, and confirm that index 18 means the same thing in each. Because the fragment receives the same `selectedRecipients` map instance, that map has to become `HashMap<String, Any>` so the types line up. It is still cleared before each picker opens. The clearing itself doesn't change, but any other code that puts non-String keys into this map would now fail to compile. I need to check for that.

The publishing flow also needs to present a sheet for scheduling. I'll add a small `showBottomSheet(DialogFragment)` that shows the sheet on `supportFragmentManager`, tagged with its class simple name. A second sheet of the same class would share that tag, which looks harmless for a one-at-a-time step. Something in the companion also needs a `DEFAULT_VALUE` of 0. Its callers should be checked so the value matches what they expect.

For tests, I want `sendStory` to persist the story as `SENDING_ON_SERVER` with `isPinned` set and the given start and end before the job runs. The job should receive the same filter list it was given. `onStorySaved` should stamp a missing start date and leave an existing one alone, and it should do nothing for null or false. `refreshTabs` should pick page 1 for a future start, page 2 for a past or present start, and null for a story with no start date. On a failed save, the story should come back stored with `FAILED_TO_SAVE_ON_SERVER` and its error recorded.